The force-local settings screen switches every module on the current Wi-Fi between IoT and local mode. It does its background TCP work through reactive calls with unclear names such as c_2, y(bb.a_2.a()), p(oa.a_2.b()), o and v. The module image lookup reads its result through a bare c() accessor. Nobody can tell from this code which thread runs the requests or how the replies are combined, so it is hard to review or change safely. I want this screen written against the standard RxJava API, matching the other screens, with no change in behaviour.

Today sendMessage shows the loading dialog, then builds one request per MAC in macIdList. Each request comes from TCPHelper on port 50505 with an 8000 timeout, through makeTCPRequestForForceLocal, and is chained with y(bb.a_2.a()) and p(oa.a_2.b()). The list is then joined by c_2.o and consumed by v. A null reply is ignored, so that MAC stays pending. In the adapter, the image id comes from getModuleImageAndFragment(module2).c(), cast to Number.

My reading of these names: y is subscribeOn with the io scheduler, p is observeOn with the Android main thread, o merges a list of sources, and v subscribes with success and error callbacks. The same pairs are being renamed in the logs and profiles screens, which supports this. c() is probably the first element of a pair. I will write these as Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observable.merge, subscribe and getFirst(), and drop the ma.c_2 import.

The order of the chained calls has to stay the same. I also need to be careful with o. If it were concat, the requests would run one after another, each able to wait out the 8000 timeout. I believe it merges, which keeps all TCP requests running at once with replies arriving in any order. Before I commit to merge I will check that its semantics match. For getFirst() I still need to check what getModuleImageAndFragment returns; if it is a Kotlin Pair, then first is the image id. The callback bodies, the null check and the raw ArrayList construction stay untouched. The only difference is the element type of the list.

Edge cases: an empty macIdList should still complete and reach whatever the completion path does, and the behaviour must match the current code. A reply for an unknown MAC, and a reply that fails, should go through the same callbacks as before.

A test should pin down three things. The TCP calls run on the io scheduler. Each reply is delivered on the main thread. Every MAC's response reaches the callback even when the replies arrive out of order. A check on the adapter should confirm the image resource equals the first element of the pair.